Several factory helpers, including NewHubRepositoryFactory2, claim to be Dagger `Factory` implementations but are really holders for one static provide method. The declared type doesn't match what the class offers, and it misleads readers and tooling. They should be plain static helpers.

Today NewHubRepositoryFactory2 is a final class declared as implementing `Factory<ProductHubRepository>`. Its real job is the static `provideNewHubRepository`, which forwards the cache manager, data source factory, error reporter and the `apiConfigMapper` endpoint to `NewHubRepositoryFactory.createRepository` and null-checks the result. Nothing in that method uses an instance. A `Factory` is a `Provider`, so a concrete class implementing it needs an instance `get()` backed by injected providers. These classes are built only for their static method, so the interface is probably either unsatisfied or misleading. ApplinkSettingsFactory, NewHubViewFactory and ApplinkFactory have the same shape, and other helpers probably do too.

I could make each class a true Dagger factory, with provider fields, a `create` method and `get()`. That adds machinery no caller seems to need. The simpler fix is to drop the `implements` clause and keep the static methods exactly as they are. The `Factory` import may then be unused and should be removed. I still need to check that no code passes these classes where a `Provider` or `Factory` is expected. A compile check, plus a test that the static provide method still returns the delegate's non-null result, should be enough.